CountdownScene no longer compiles against the reorganised packages. It still imports Alignment and Panel from their old packages and reads its string resource through game.context. It needs to follow the new package layout and the renamed Game members so the countdown screen builds and shows its text again.

CountdownScene imports layout.Alignment and panels.Panel. It builds its countdown TextLabel from game.context.getString(R.string.count_down_scene_text), followed by " 99999999". The sibling screens, PauseScreen and MenuScreen, are moving to ui.Panel, and MenuScreen also to app.layout.Alignment. They now get strings through game.activity, as LevelFinishHandler already does. So this file is simply left behind: the old imports and the context field probably no longer resolve.

I could keep a compatibility alias for context on Game. But every other screen is being moved to activity, so one naming scheme is cleaner. I am only pointing the two imports at their new packages and switching context to activity in the label construction. The label's position, font, Alignment(2, 0) and viewport stay unchanged. The rest of the file's imports, including effects.Effect, groups.Group, textures.Textures and view.Viewport, still need a look against the new layout. The key check is that the project compiles and the countdown label renders its localized text with the same placement.